The booking-car screen works, but its code is hard to read. It uses bare literals where the Android framework already has named values: the raw 0x00000000 colour for the popup backgrounds, and a bare 0 for the "cancelled" result coming back from the booking-confirmation screen. It also wraps plain int values in needless Integer.valueOf calls. I want this screen cleaned up so the intent is clear at a glance, written in the same style as the related screens that are being tidied. Its behaviour must not change at all.

In this activity, the three dropdown popups for day, hour and minute each get a `ColorDrawable(0x00000000)` background. The Chinese comment beside it says this is there so the popup can be dismissed. The request-code 3 branch of the result handler switches on a literal `case 0` to return to `NORMAL_VIEW`. On the other side, `BookingCarOkActivity`'s back-key handler calls `setResult(0)`, so the two ends agree only through a magic number. The default-time code computes `Integer.valueOf(date.getHours()) + 1`, and the order response stores `Integer.valueOf(object.getInt("subid"))`. Both of those box an int and then unbox it again. Nothing here is broken. The point is that the intent is hidden.

I'll use the framework constants rather than private ones. `Color.TRANSPARENT` is exactly 0x00000000, so the popup backgrounds stay identical. `RESULT_CANCELED` is the `Activity` constant for 0, and it is a compile-time constant, so it is legal as a switch label. The confirmation screen is switching to `setResult(RESULT_CANCELED)` at the same time, which makes the handshake readable from both sides. I won't add a local constant for "cancelled", because that would duplicate what `Activity` already defines. For the boxing, I'll just drop `Integer.valueOf`. `getHours()` and `getInt()` already return int. If `subid` is declared as an `Integer`, autoboxing still makes the assignment compile. That declaration needs a glance.

There are a few details to watch. This file probably needs an `android.graphics.Color` import, and I have to check whether one is already there. The next-hour logic must still roll 24 over to 0 and set the day label to "明天". The submit code's `substring(0, 2)` assumption about two-digit labels is not affected. The `subid != 0` guard keeps its meaning, so an order number of 0 still starts neither the countdown nor polling. Every other switch case in the result handler stays as it is.

No behaviour should change, so a test should confirm that nothing moved. Pressing back on the confirmation screen should still return this screen to its normal view. The popups should still close when tapping outside. At 23:xx the default time should show 00 and "明天". A nonzero `subid` should still trigger the "已发送等待司机回应" prompt, and a `subid` of 0 should still leave it unshown.